The lexicon presenter still calls the shared networking and result helpers through the old utility objects for requests, body decoding and failure checks, and through the old broadcaster method for notifying listeners. The shared base module is moving those helpers to a new call style and renaming the broadcaster's notify method, so this presenter no longer fits the shared API. It should use the current helpers while the list and detail loads behave exactly as they do today: same paging and retry rules, same failure handling, same listener notifications.

Both loads in LexiconPresenterImpl follow one pattern. They build params, build a URL with ServerConfig.buildUrl, and send it with AdRequestUtils.request. In the callback they decode the body with ApiUtils.decodeBody and parse it with Gson using a type token. The list load then checks ApiUtils.isResultFailed. The detail load wraps its handling in ApiUtils.onSuccess and notifies listeners with dispatchListeners. The shared module is reworking these helpers: the request, failure check and error-toast wrapper become top-level functions, decoding becomes an extension on the raw result, and ListenerBroadcaster's notify method probably now goes by notifyListeners. This file has to follow, or it stops building against the base module.

I could keep a local wrapper object with the old names and forward to the new functions. That would only hide the migration and leave two ways to call the same thing, so I'll call the new functions directly and import each one by name from com.model.base.utils. The old onSuccess name becomes showErrorToast. The name suggests it shows a toast when the result fails and still runs the block, but I still need to look at its body to confirm it keeps onSuccess's contract. The detail handling depends on that.

Behaviour must not move. An empty decoded body still leaves result null, and null still counts as a failed load. On a failed list load isSuccess is false, hasMore stays true and the page is not advanced, so a retry asks for the same page again. The detail branch still notifies listeners only when finalResult is non-null and code is 1. Any other code is still dropped without a notification. This is a rename, so I'm not changing any of those conditions.

Other callers of AdRequestUtils, ApiUtils and dispatchListeners across the project probably need the same update, and I need to check them. A test should pin down a few cases. An empty body leaves the page where it is and keeps hasMore true. A failed result does the same. A detail reply with code 1 reaches onDetailLoaded, and any other code does not.